Several methods create an empty wrapper or object and then immediately overwrite it with the result of a call. In `_designercreateview` this happens with the panel from `CreatePanel`, and in a later method with the view from `GetView`. The throwaway allocation is noise, wastes an object, and hides what the variable really holds. These spots should assign the real value directly, with no change in behaviour.

In `_designercreateview`, `_temp` is built as a new `B4XViewWrapper` and then replaced on the next line by `_xui.CreatePanel(ba,"")`. In the later method, `_panel` gets a fresh `B4XViewWrapper` just before `_panel = _base.GetView((int) (0))`. Neither first object is read before it is overwritten, so it is dead. For `_temp` I fold the declaration and the assignment into one statement. For `_panel` I drop the extra line, because its declaration sits further up and stays there. I leave `_lbl = new B4XViewWrapper()` alone, since the next lines probably fill it rather than replace it. That needs a check before I touch anything like it. The same pattern shows up elsewhere, with `_root`, `_imageout`, `_o` and `_ref` overwritten right after they are set and `_parts` overwritten after an `Arrays.fill` on its empty array, and those get the same treatment.

Edge cases are few. If `CreatePanel` or `GetView` throws, the variable simply never gets a value. It is a local, so no caller could have relied on the empty wrapper. A test should pin down that the custom view still adds its panel at (0,0) with the base's width and height, and that `_panel` still refers to the base's first child view.